The event detail dialog in the day view has two problems. It crashes with a NumberFormatException when an event's type holds an icon name such as "meeting" instead of a numeric resource id. Its Modify button does nothing. The dialog should show the right icon, and Modify should open the event editor.

Right now the dialog reads event_type as a drawable resource id in text form and passes Integer.parseInt of it to setImageResource. The event type now holds the icon's short name, for example "meeting" for ic_pack_event_meeting, so parseInt fails on any such value. The adapters already resolve the icon through calEvent.getEventTypeResourceId(context, packageName). I'll use that same call here so every view maps names to icons the same way, rather than keep a second lookup. The empty-type case still falls back to darker_gray. I should still check what getEventTypeResourceId returns for a name with no matching drawable.

onModifyClick has an empty body. It should dismiss the dialog and post ShowTIACalEventUpdateEvent with the dialog's requestCode, passed as both the previous and the current code, along with eventId and a null date. A test should check that a named type shows its icon without an exception, and that Modify dismisses the dialog and posts the update event with the right id.